When the push value changes, ValueSetter builds its own IO coroutine scope just to send one push request. That spreads coroutine plumbing into a setter class and ties each send to a fresh scope. The push should go through the app's shared background launcher, and sending behavior should stay the same.

For kinds other than 0–2, ValueSetter treats the argument as a string. It sends a push only when that string differs from the "push_sent" value in AppPrefs. The send itself is verbose: BuildersKt.launch on a new CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping a SendPushCoroutine. Every send creates a scope that nothing owns or cancels, and four kotlinx imports are there only for this one line. MainActivity.io is the shared IO launcher, and I'll call it with the same SendPushCoroutine. That centralizes dispatching, lets me drop the kotlinx imports, and leaves the prefs check and the Unit return untouched.

Before relying on it, I need to confirm that MainActivity.io is static, that it takes the suspend block type SendPushCoroutine implements, and that it really dispatches on IO rather than Main. A network call on the main thread would be a regression. A test should check that an equal value sends nothing, and that a different value launches exactly one SendPushCoroutine with that string.